Registering with an email that contains a plus sign, such as player+1@example.com, stores the wrong address on the server, because the '+' arrives as a space. An '&' in the address would break the request too. Uploaded user logs go out raw in the same way and can get mangled. Both values must reach the server exactly as the user sent them.

Right now `RegisterUser` glues `email` straight into the form-style parameter string after `getHeaderParams()`. Any '+' is decoded as a space on the other end, and an '&' or '=' would split the value into bogus parameters. `SendUserLog` does the same with the Gson JSON literal of the encrypted log. That literal holds quotes and backslash escapes, and it can hold '+' or '/' if the ciphertext is base64-like, since Gson's default HTML-safe escaping writes '=' as \u003d. So it is just as fragile. I'll add one small private helper around `URLEncoder.encode` with UTF-8 and use it for both values. That way the two call sites share one path instead of each getting its own try/catch. UTF-8 is always present, so I'll rethrow `UnsupportedEncodingException` as a RuntimeException rather than push a checked exception onto callers. The comments that claimed "not URL-encoded" need updating.

I'm not encoding `allowNewsLetter`; it is only ever "true" or "false". Whether `getHeaderParams()` encodes its own values still needs a look. The imports for `URLEncoder` and `UnsupportedEncodingException` must be added. The register test should use an address with '+' and check that the server stores it unchanged and that the refreshed user data shows the same email.